SearchFilter holds the advertiser pricing config and session flags, but its fields have generic names like weight, cost, spent, minBid and maxBid that say nothing about what they carry. The price calculation in the advertiser form reads as if it mixes unrelated fields. Fields should be named after the YouTube and surfing prices, flags and lists they actually hold, so the pricing logic reads correctly.

SearchFilter today has mislabeled fields. The advertiser form multiplies the YouTube price by multiplier, then adds cost for VIP and weight for color. Surfing adds spent, minBid and maxBid for VIP, color and active. So each field really is a specific surcharge, and the names hide that. I'll rename each field after its role: premiumPriceMultiplier, youtubePriorityPrice, youtubeColorPrice, serfVipPrice, serfColorPrice and serfActivePrice. Then success, premiumEnabled, authorized, advertisingBalance, csrf and message. The lists become serfTariffs, youtubeTariffs and trafficSources. The class comment must name premiumPriceMultiplier. Its default of 1 has to stay so an unset value still leaves prices unchanged. I'm keeping only the field names and leaving the types and defaults alone. Wrapping the fields in accessors would touch more code without fixing the naming.

Every reader and writer has to move with the rename. The form's price code is one. The config parser that fills these fields probably is too, and I still need to check it so each JSON key lands on the right new field. SessionState, ProfileData and others get the same treatment in the same pass. A test should pin down the order: premium multiplies first and add-ons are added after. For example, 0.1 × 1.5 + 0.05 VIP gives 0.2. It should also check that an unset multiplier leaves the price unchanged.